The player's diagnostics JSON hardcodes the app version as "Pelrivex Android TV 0.3.6". Every other version string in the app is hardcoded the same way, so each release leaves stale labels unless someone edits them by hand. Version text should always match the build that is actually running. The fullscreen window flag is also set with a bare number that should be readable.

In PlayerActivity the diagnostics JSON object puts "app" as the literal "Pelrivex Android TV 0.3.6". MainActivity repeats that literal in its error dialog and about page, and its login panel hardcodes "Pelrivex 0.3.6". These copies drift from the real build version unless each one is edited on every release. I'll build the string from BuildConfig.VERSION_NAME so the Gradle version name is the single source. I prefer that over a shared string constant in code, because a constant would still need a manual bump. The "Pelrivex Android TV " prefix stays, so consumers of the report still see the same format. The MainActivity sites get the same treatment alongside this one.

While I'm here, getWindow().setFlags(1024, 1024) uses an unexplained magic number. I'll replace it with WindowManager.LayoutParams.FLAG_FULLSCREEN and add the import. The behavior is the same; the code is just clearer. A test should check that the "app" field ends with BuildConfig.VERSION_NAME.